The informational empty-state card and its "tap to view" caption are built on older theme and pixel-conversion helpers that the rest of the app is moving away from. Move them onto the current helpers so the card keeps its fixed height and text styling while staying consistent with the rest of the codebase.

Today `InformationalEmptyState` sizes its Column with `Dp(pxToDp(startY))`. It styles the body text with `NowComposeTheme.getTextStyle().body`, and `TapToViewText` uses `getTextStyle().caption`. The weighted spacer pins the caption to the bottom of that fixed-height box, so the height conversion drives the whole layout. I am switching to the `Int.pxToDp()` extension and the `NowComposeTheme.textStyle` property. Other code in this change moves to the same kind of clearer API; the bar marker view, for example, now uses `draw`, `refreshContent` and `contentRight()`.

The extension's result is wrapped in `.toFloat()` before it reaches `Dp`. That means it probably returns an integral value, so I need to check whether the dp value is now rounded where it used to be fractional. For the caption I am using `captionTwo` rather than a bare `caption`, and I still need to compare its size and weight against the old caption so the footer doesn't shift visually. A test should pin the box height for a given `startY` and the caption's text style.